In the delivery detail screen, the scroll listener that enables pull-to-refresh is never removed when the fragment's view is destroyed. It keeps firing on a dead view and holds on to the fragment. When the view goes away, the listener should be detached so it stops reacting and no longer keeps the fragment alive. The order fix screen has the same problem.

Right now `initView` registers an anonymous `OnScrollChangedListener` on the scroll view's `ViewTreeObserver`. The listener enables `swipeLayout` only at scroll offset 0. Nothing holds a reference to it, so `onDestroyView` cannot remove it. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which clears the bound fields. The existing comment says the listener can still fire after unbind, which is why it null-checks `swipeLayout`. That check treats the symptom: the listener outlives the view and keeps referencing the fragment.

I'll keep the listener in a `scrollListener` field, assigned inline where it is registered. In `onDestroyView` I'll remove it before `unbinder.unbind()` nulls `scrollView`, then clear the field. The observer has to be `isAlive()` before removing, otherwise it throws. Registration is guarded by `scrollView != null`, so the listener may never have been set, and both null checks are needed. `OrderFix` gets the same treatment. A test should check that scrolling after destroy no longer touches the fragment and that destroy works when no listener was registered.